NodeDetail's link callback, which marks an item as opened from a notification, lives as one case of a shared multi-purpose StateUpdater lambda in an unrelated package. That makes NodeDetail hard to read and change. The callback should sit alongside the home/detail code and behave exactly as it does today.

StateUpdater currently dispatches on a kind value. Case 16 casts its argument to Uri and checks it with checkNotNullParameter. If the query parameter names include "notification_id", it sets the captured MutableState to TRUE. It never writes FALSE, so a link without that parameter leaves the state as it was. Nothing in that body depends on the other cases, so it can move whole into its own Function1 class in the home2 package that captures the same MutableState. The behaviour stays identical, one-way setting included. Splitting StateUpdater differently, or folding in other kinds, would only keep the tangle.

After the move, case 16 is dropped from StateUpdater's switch. The place in NodeDetail that builds the lambda with kind 16 probably needs to construct the new class instead. Any other user of kind 16 still needs a look, since after the move it would fall into StateUpdater's default branch. NodeDetailScreen no longer has to import StateUpdater. A test should pin down that a URI with notification_id sets TRUE and one without leaves a prior value unchanged.